The widget base class and every widget provider declare and implement the per-widget redraw method under the name updateAppWidget2. The "2" suffix suggests a second version of something, but there is no first one, and it confuses anyone reading or adding a provider. Separately, local variables and a parameter in the base class use snake_case (address_id), which is inconsistent with the Java naming used elsewhere in these classes. The redraw method should carry a plain name across the base class, all providers and the comments that mention it. The address identifiers should follow camelCase. Widget behaviour must not change.

Today BaseWeatherWidget.onUpdate refreshes addressCount from the address list and calls updateUnits. It then loops over the widget ids and calls the abstract updateAppWidget2 for each, wrapping each call in a try/catch so one failing widget does not stop the rest. Each provider overrides updateAppWidget2: WidgetTransparentProvider_4x1, _5x1, _5x4, WidgetProvider_5x3, _4x4 and WidgetProviderTrans. The suffix carries no meaning. It is just noise in the name of the one method every subclass has to implement, so I want it to be updateAppWidget.

I am renaming the abstract declaration, the call site in onUpdate and every override together, in one change. Renaming the abstract method alone would leave the old overrides implementing nothing, and the subclasses would stop compiling because they no longer satisfy the abstract contract. I keep the @Override annotations on every override so the compiler confirms each one matches the new signature. The signature is unchanged, including the final modifiers in the 5x4 provider. The comments that name the method also need updating. That means the note above the loop in onUpdate and the WeatherLoadTask javadoc in WidgetProvider_4x4. Left alone, they would point at a method that no longer exists. I should still search the project for any other caller or reflective use of updateAppWidget2, since nothing else should depend on the old name.

One thing to keep in mind is that AppWidgetManager has its own updateAppWidget methods. Ours lives on the provider, not the manager, and takes a Context as its first argument, so overload resolution cannot mix them up. A reader now sees two methods with similar names, but the provider method draws a widget and the manager method pushes views, so the naming is reasonable.

In the same pass I convert address_id to addressId in the onReceive branch and in findAddress. The logic stays as it is. onReceive looks up the id, removes it from widgetAddressKeys if present, fetches the Address, and only when the address is non-null and the network is up does it store the id, request a refresh and redraw. findAddress still special-cases "CURRENT_ADDRESS" and otherwise matches getFormatted_address case-insensitively. I leave the log text "address_id: " alone, since it is output rather than an identifier.

No behaviour moves, so the main check is that the whole module compiles with every provider overriding the new name. A useful test drives onUpdate on a provider with several ids and asserts that updateAppWidget is called once per id. It should also confirm that an exception thrown for one id does not prevent the others from being drawn.